Study cards in the card pager ignore the theme the user picks in FontActivity and always render in the default look, so choosing a theme there has no visible effect on the cards being studied. Regular study cards should take on the theme saved in preferences, and the card layout should also know each card's type. That way the chosen colours carry over to the main study screen, which is where users spend most of their time.

Right now CardPagerAdapter binds each page with either a QuizCardViewHolder or a CardViewHolder. The non-quiz path calls bindCard with just the card detail and the CardModel. So nothing about the user's theme reaches the card binding. The chosen theme is stored as a string in preferences, probably under "THEME_MODEL", and ColorParser.loadTheme turns it into a ThemeModel.

I'll load the ThemeModel once, as a nullable property on the adapter, initialised from PrefHelper. I'll pass it into CardViewHolder.bindCard, which then sets it on the binding along with cardModel.type. Parsing the preference in every onBind would redo the same work for each page, and a property keeps one theme per adapter. I'm making it a public var so the host can replace it if the user changes the theme while the pager is alive. Whether anything actually reassigns it and calls notifyDataSetChanged still needs a look. When no theme is saved, or parsing gives nothing, themeModel is null and the binding should fall back to the default colours. Quiz cards keep their current binding for now. The class comment should say that study cards take the FontActivity theme.

CardViewBinding needs setThemeModel and setType, and both should invalidate the binding so it redraws. Tests should check two things: with no stored theme the card still binds and shows the main field, and with a stored theme its colours reach the card views.